The per-issue price of an auto-renewing subscription comes out wrong when its length in months does not divide 12 evenly. A 5-month plan is costed as two renewals a year instead of 2.4. This understates its yearly cost and inflates the savings shown against single-issue prices, which misleads buyers.

Today the auto-renewing branch computes subIssuePrice as priceMicros times (12 / NumberOfMonths), divided by issuesPerYear. The parenthesised part is integer division. For 1, 2, 3, 4, 6 and 12 months that gives the right renewal count. For 5, 7 or similar lengths it truncates, so 5 months counts as 2 renewals a year rather than 2.4, and anything over 12 months counts as 0, which makes the subscription look free. The existing comment even calls out the integer division as if it were fine.

I want to do the arithmetic in floating point: priceMicros * 12.0 / NumberOfMonths / issuesPerYear, then Math.round back to a long. I could reorder the integer math to multiply by 12 before dividing. That would still truncate fractional micros, and rounding is cleaner. I'll also rewrite the comment to give the 5-month case. The non-renewable branch divides by NumberOfIssues and stays as it is. A test should pin that 9,000,000 micros over 3 months with 12 issues per year still gives 3,000,000. It should also check that a 5-month plan yields the 2.4-renewal figure and that a plan longer than 12 months no longer gives zero.